The composable node-emitting code types the setter fields it reads from ComposeNode (measure policy, locals, key hash, modifier) as SemanticsPropertyMerger. That name says the wrong thing: these are setters applied to a freshly started layout node, not semantics mergers. Readers get misled. The locals should carry a type name that says what they are, used the same way in every class that repeats this pattern.

In the Row-building kind of WeaponListFunction, after startNode/useNode, I pull ComposeNode.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed SemanticsPropertyMerger. Each one goes to PreferenceWriter.set with the composer and a value, and applyKeyHash is an Emitter. The code treats them as node setters throughout. I'm retyping those four locals as NodeSetter. Behaviour stays the same: the same fields in the same order, measure policy, locals, key hash, apply, modifier. I'm not touching the Emitter local. The other approach would be to inline the fields into the set calls, as ScreenContentLambda already does for setKeyHash. That hides the type mismatch instead of naming it, so I keep the locals.

The same retyping has to land in FileActionsContent, ScreenContentLambda, ContentLambda4 and the other emitters. ComposeNode's field types and PreferenceWriter.set's parameter type probably need to agree with NodeSetter; I still need to check that. I'm also adding kotlin.Unit and kotlin.jvm.functions.Function2 imports here, since the class implements Function2. A compile plus a check that node setup order is unchanged should cover it.